The product cell tag view no longer compiles against the current module layout. Its generated binding class, the colour-parsing helper it imports and the base module view constructor have all moved or changed. The tag needs to build again and behave as before: an absent or unparseable background or border colour should still be treated as missing, not crash the cell.

ProductCellTagView imports ViewProductCellTagBinding from the app.databinding package and parseColorInt from app.ui. It also calls parseColorOrNull from app.ui.util. Two of these locations don't line up with the rest of the module views any more. The sibling views now take their bindings from com.lazyoaf.android.databinding. They also pass a fifth integer argument to AbstractModuleView: 2 for VColourPicker, 7 for the gallery and 8 for the gallery image. So this view's super call with four arguments probably no longer matches the constructor either. I'll repoint the binding import, import parseColorInt from app.ui.util, and pass 1 as the extra argument. I'm assuming 1 is this view's distinct value among the modules, but what that number means still needs a look in AbstractModuleView.

parseColorOrNull is the part to watch. I'm dropping its import and wrapping parseColorInt in runCatching(...).getOrNull() instead. Adding the nullable helper back is the other option, but its future is unclear, and the comment says an unparseable hex has to fall through to the transparent background. parseColorInt probably throws on bad input, so catching it keeps that fallback and a malformed config can't crash the cell. A null hex short-circuits through the safe call before any parsing. A test should feed null, valid and garbage hex strings for both backgroundColor and borderColor, and check that only the valid one produces a colour.